The analytics helper that logs which video a user picked takes a parameter called `id`, but it actually receives the video's name. The misleading name makes callers and readers think an identifier is expected. The parameter should be renamed so it clearly says a video name is logged.

Right now `logVideoName(String id)` puts its argument under the key "videos_name" in both the Firebase bundle and the `EventTracker` params, then logs and ends the "videos" event. The value it carries is a name, not an id. So `id` describes the wrong thing, and someone adding a caller could easily pass a numeric or database id. I'll rename the parameter to `videoName` and use it in both places. The event name, the keys and the call order all stay exactly the same. That keeps the dashboards intact, which matters more than a tidier key.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. To stay consistent, I'm making the same kind of rename in sibling helpers, `logGameName` and `logVideoMade`, so every logger names what it records. A test should only confirm that the "videos" event still carries "videos_name" with the value passed in.